The trailer player's listener callbacks each copy `owner` into a throwaway local named `self` before using it. That adds noise and reads oddly. Tidy these callbacks so they use the owning view directly, with playback, error and sizing behaviour left exactly as it is.

The available and destroyed callbacks in `TrailerSurfaceListener` start by copying `owner` into a local `TrailerPlayerView self` and then work through that alias. The same pattern appears in the error, prepared and video-size listeners. In `onSurfaceTextureAvailable` the callback creates a `Surface` from the texture and starts playback only if `ready` is false. In `onSurfaceTextureDestroyed` it releases the player, releases and nulls the surface if one exists, and returns true. The alias adds nothing. Going through `owner` directly is shorter and says plainly whose state is being touched. I apply the same edit to each listener so they stay consistent.

The edge to watch is reassignment. If `owner` could change between reads, the alias would matter, so I still need to confirm it is a final field set only in the constructor. I also keep the local `s` in the destroy path, because the null check has to run against one captured reference. The comments, the `ready` guard and the `true` return stay exactly as they are. Tests should confirm that a re-created surface doesn't restart playback once ready, and that destroy releases the player and clears `surface`.